When a single one-to-one message search result is tapped, from either the global search or the by-contact search, the chat that opens is keyed on the message's sender. For messages I sent myself, that is the wrong conversation. Tapping a result should open the conversation the message belongs to.

Right now a tap on a chatType 0 result with a count of 1 calls ChatMessageActivity.enterChatBySearch with item.getFromId(). The fromId is whoever sent the message. It only equals the other party in a one-to-one chat when they sent it. If I sent the message, fromId is my own id, and the chat screen opens a conversation with myself instead of the right peer. MessageRecordModel also carries getChatId(), which names the conversation no matter who sent the message. I'll pass that instead. enterChatBySearch takes an int, and getChatId() probably returns a long, so I cast it. I should confirm that one-to-one chat ids actually fit in an int.

The group branch, which uses toId, and the detail-list branch for counts above 1 stay as they are. SearchGlobalActivity has the same fromId call, so I fix both activities and update their comments to say chatId. A test should search for a message I sent in a one-to-one chat and check that the tap opens the chat with the peer. It should also check a message the peer sent.